Saving a finished video from the final video screen can fail, for example when a plain file sits where the camera folder under DCIM should be. When that happens, the rendered source video must not be lost, and the user should be told with a "保存失败" toast. Today a failed save gives no clear notice and may not keep the render.

The save button on FinalVideoActivity copies the rendered video (passed in as the "videopath" extra) into the camera folder under DCIM. If that folder cannot be created or written, the user hears nothing. I also need to check whether the source can be deleted even when the copy did not succeed, because then the only copy of the render is gone. The fix is to make the copy report whether it worked, delete the source only after a successful copy, and show "保存失败" otherwise.

I prefer checking the copy's outcome over checking up front that the folder exists, because an up-front check misses write errors that happen during the copy. The same failure pattern probably appears in CropActivity's save and in template download/unpack, so those should get a matching treatment. For the test, I create a file named Camera under DCIM, write a small render into the app's files directory, and click btn_save. The test then asserts that the render still exists and that the latest toast reads "保存失败". I need to prime toasts first so the assertion sees a fresh toast.